The Wi-Fi connection test acts on whatever the Wi-Fi state was when the screen was created. If Wi-Fi connects after the activity is open, running the connection test still treats it as not connected and never downloads the homepage. The test should use the current Wi-Fi connection state on each run, so that users who connect later get a real result.

At present `wifi_info` is read once in onCreate, and both testConnection and runTask check `wifi_info.isConnected()` against that stale snapshot. If the activity starts before Wi-Fi is up, the check fails for the rest of the activity's life, even after a connection exists. The simplest correct fix is to re-read `cm.getNetworkInfo(ConnectivityManager.TYPE_WIFI)` at the start of each run in both methods. I prefer this over refreshing from a broadcast receiver because the test only cares about the state at the moment it is clicked. While I'm here, I want to remove the extra registerAllReceivers call made after the configuration list is written, since onResume already registers them. I also want to restore the toggle button and progress bar when startScan returns false, and hide the progress bar when discovery finishes.

The existing test sets up the connected network before building the activity, so it never catches the stale read. I'll build the activity first, then mark Wi-Fi connected on the shadow ConnectivityManager, then click the test-connection menu item. The test should check that the page downloaded from the homepage property still appears. I'll rename the test to describe this order.